LinearLayoutInfo calls LinearLayoutManager through the unclear method names t2() and s2() to check for a reversed layout and to find the first visible item. Those calls should use the standard public LinearLayoutManager API, so the class is readable and works against the normal RecyclerView library.

Right now isLayoutReversed and getFirstVisibleItemPosition each fetch the RecyclerView's layout manager and run checkLayoutManager on it. They then cast it to LinearLayoutManager and call t2() and s2(). Nobody can tell what those names mean. The code also probably fails to compile or link against the normal library, where those methods do not exist. From how each method is used, t2() stands for the reverse-layout flag and s2() for the first visible position. The fix is to call getReverseLayout() and findFirstVisibleItemPosition() instead. The checks and casts stay as they are.

Other methods in this class, and possibly other LayoutInfo implementations, probably use the same kind of short names. Those need a look and the same treatment. A test should build a RecyclerView with a LinearLayoutManager set to reverse layout and confirm that isLayoutReversed returns true. It should also scroll to a known position and confirm that getFirstVisibleItemPosition reports it.